The promoted-article card binding in PromotedArticleViewHolder is hard to read and maintain. Image loading for the ad background and ad logo goes through Glide, but the calls use opaque names (b_2, l_2, and single-letter methods like d, x, J, E), and the "no value" placeholder is typed as the unclear f5.m_2. Nobody can tell at a glance what is loaded, transformed, animated or targeted. The card should read as ordinary Glide and Kotlin code, with ad loading, visibility and onAdShown behaviour unchanged, matching the other screens that load images the same way.

Today the bind method fills the background URL with UrlTemplate.fillDimensions(width, -1, path). It runs a chain of b_2.b(context).c(context).d(url2).x(new PositionedCropTransformation(), true), casts the result to l_2, then calls J(w2.d_2.b()) and E(binding.ivAdBackground). The logo does the same chain without the x step. The unit and the backgroundShown/logoShown locals are typed f5.m_2, and unit is initialised from f5.m_2.a. From context I read these as the Glide entry point, request manager, request builder, load, transform, transition and into, plus kotlin.Unit, but that mapping is inference, so I should check it against the library before relying on it.

I plan to express both chains with the readable names: Glide.with(context).load(url2), then transform(new PositionedCropTransformation()) for the background only, then transition(w2.d_2.b()) and into the ImageView, with the cast kept as RequestBuilder. The locals become kotlin.Unit, with unit taking Unit.INSTANCE. The old call passes an extra true to x. The plain transform overload has no such flag, so I still need to confirm that overload behaves the same. w2.d_2.b() stays as is because its meaning is still unclear.

The other image-loading sites already have the same treatment: the EPG observer, the athlete detail observer and the action-mode wrapper. That keeps Glide usage consistent across the app. A test should pin down that with a background ad, ivAdBackground becomes visible (0), it loads the width-sized URL with PositionedCropTransformation, and onAdShown fires on every bind. With no ad, the view is set to 8. The logo should load without the crop transformation and also trigger onAdShown.